The booking callback's success handler uses meaningless local names like `s` and `string` for the response's status and message. This makes the status check and the success-dialog call hard to read. The locals should be named for what they hold, with behaviour left exactly as it is.

Right now `onSuccess` reads "status" into `s` and "message" into `string`. It dismisses `dialog` only if it is showing, and calls `dashboard.showSuccessDialog` with the message only when the status equals "success". A missing key throws, and the catch only logs it. Any other status leaves the form open with nothing shown. None of that is wrong. The trouble is that `s` and `string` say nothing, and `string` is easy to confuse with the type.

I'm renaming them to `status` and `message`. That mirrors the JSON keys and matches the renames in the sibling dashboard callbacks and listener, such as `episodeId` and using `sanskarType` directly. I'm not adding a constant or refactoring, because this stays a pure rename. Declaration order, the try/catch scope and the comparison all stay as they are. Tests should confirm the unchanged behaviour: success dismisses a showing dialog and shows the message, a non-success status does nothing, and missing keys are only logged.